Opening the gallery from the video trimmer to add more clips no longer fits the gallery's argument and hosted-component APIs, which now describe a request by item mode and a UI state. The trimmer should again open the gallery limited to video, the remaining slots and supported formats, without exposing its internal timeline items publicly.

Today createMediaPickerRequest computes maxItems as editorConfig.trimmerMaxVideoSources minus getRangeCount(). It builds the gallery bundle with GalleryAction.ADD_TO_TRIMMER and returns a HostedComponent.Request. GalleryArgs, though, carries its mode as an ItemMode. Its createBundle helper takes an ItemMode, video media types, maxSelectedItems and the supported formats. It stores a GalleryArgs under GALLERY_ARGS, where GalleryFragment reads it, and the formats under SUPPORTED_FORMATS. So the trimmer has to pass ItemMode.ADD_TO_TRIMMER. I'll also return a nullable HostedComponent.UiState to match the hosted-component contract. Probably a null result means no picker is opened, but the rest of the body and every caller still need a look.

getTrimmerItemsLiveData exposes a list of CellItem, which is probably an internal type, so I'll narrow the getter to internal rather than widening CellItem. Edge cases: maxItems can reach zero when the timeline is full, and createBundle marks multi-select only when maxSelectedItems is greater than 1. A test should check the bundle's mode, the maxItems value and the video formats.